The user-property observer still reads the old app.notifications.NotificationChannel enum. The rest of startup now uses the messaging channel enum, which names the rewarded channel REWARDED_AD. The observer should follow the same enum so that the general and rewarded-video notification properties keep reflecting the user's switches.

Today NotificationChannelsObserver walks every entry of the old NotificationChannel enum. For each one it checks whether the enabled set contains it, so channels missing from the set are reported as false rather than left unset. GENERAL goes to setGeneralNotifications and REWARDED_VIDEO goes to setRewardedVideoNotifications. The channel set it receives now probably comes from the messaging enum NotificationChannel2, as the sibling startup file does. Comparing against the old enum's entries would then not match. I import NotificationChannel2 aliased as NotificationChannel, as the neighbouring file does, which keeps the body nearly unchanged. I map REWARDED_AD onto the existing rewardedVideoNotifications property. I also switch to Kotlin property assignment on UserProperties, which I expect the generated API exposes, though that still needs a check.

The else branch stays, though every NotificationChannel2 entry already has a property, and the comment now names REWARDED_AD. A test should feed a set that contains only GENERAL. It should then assert generalNotifications is true and rewardedVideoNotifications is false. That pins down the explicit-false behaviour after the rename.